The bottom bar with the main tabs (home, guide, profile) should only ever appear while one of those tabs is on screen. Today it is visible from the moment it is created until the first navigation event, and hooking it to navigation during activity setup is fragile. Setup should not break, and the bar should never flash on other screens.

In onCreate I build a BottomNavigationView from R.menu.mobile_main_tabs, add it as a content view pinned to the bottom, and toggle its visibility in a destination-changed listener registered on navController. The view starts out with default visibility, so it shows until the listener first runs. If the listener never fires, the bar stays on screen. I also doubt that navController is usable at this point in onCreate. Depending on how it is resolved, it could throw or point at a controller that is not ready. It needs a look, but I would rather not depend on it here.

I will create the bar hidden and let the listener be the only thing that makes it visible. I will reach the controller through supportFragmentManager.findFragmentById(android.R.id.content) with a safe cast to NavHostFragment and safe calls. If no host is there, nothing gets registered and the bar stays hidden, which I accept. The epgTabletFragment-to-epgFragment mapping does not change. A test should check that the bar is hidden on a non-tab start destination, visible with the right item checked on each tab, and that a missing nav host does not crash.